The brand picker's grid code still imports the old support-library RecyclerView and calls grid methods under unreadable short names like a() and aq(). It should build against androidx RecyclerView and leanback, using their real method names, so the selection and alignment logic stays readable and maintainable.

Right now ScrollAlignListener imports android.support.v7.widget.RecyclerView. It reads the grid's window alignment offset through this.grid.a() and sets it through this.grid.aq(newOffset). The logic itself is fine as it is. It takes one rowHeight off the current offset for each row between index and pendingPosition, never goes below alignOffset, and clears pendingPosition to -1 once the offset reaches alignOffset. The problem is only that these names don't resolve against androidx.leanback's VerticalGridView. I'll switch the import to androidx.recyclerview.widget.RecyclerView and call getWindowAlignmentOffset() and setWindowAlignmentOffset(), keeping the arithmetic untouched.

The same renaming has to happen everywhere the grid is used. IndexFocusListener calls am(), au(), aq() and a(), which become getSelectedPosition(), setSelectedPosition() and the same offset pair. Its BaseGrid type becomes BaseGridView. The other support-library imports move to androidx too. ChildSelectedListener has to map leanback's onChildViewHolderSelected to onChildSelected, dropping the subposition. A test should pin down that the offset still shrinks one row per step and resets pendingPosition exactly at alignOffset.